A signature with three or more lines does not come out right on stamped photos. The first two lines look fine, but each later line lands further down than it should. Often it falls below the stamp area entirely, because that area is only ever sized for two lines. Every line of a multi-line signature should be stamped with even spacing.

While this area is open, some quieter failures need fixing too. A stamp that fails to write is silently ignored. Missing EXIF data crashes the receiver. Cursors and streams are left open. A folder whose name is only part of a path segment can be picked as the target folder.

When the signature text contains a newline, the stamp code works out a first baseline, newLine, as the text height divided by 0.9. In the plain loops over txt.split("\n"), each line then advances with newLine = newLine + newLine + 121. That doubles the accumulated value every time. The comment's figures match this for the second baseline: 44, then 209. A third line, though, lands at 539 instead of 374, so the gap grows with every line. On top of that, viewHeight (121 plus the text height) is only ever doubled when a newline is present. With three lines the stamp bitmap is too short and the later lines are probably clipped.

The fix is a constant step: the previous baseline plus the first-line offset plus 121. I recompute that offset from textbound2 rather than storing it, because newLine itself is the running value. The height should scale by the real number of lines. The exception is the right-aligned branches (cornerRightTop, cornerRightTopVertical, cornerLeftHorizontal, cornerRight), which per their handling draw just two lines, so they keep the factor of two. Sizing every layout by the line count would leave empty bands in those corners.

Nearby failures are swallowed. The JPEG compress into the output stream ignores its boolean result, sits in an empty catch, and never closes the stream. I want to close the stream, treat a false result as an IOException naming outputPath, and rethrow. That way a failed write ends the run with an error instead of carrying on to copy, scan and count a broken file. How the enclosing code reports that error still needs a look. The upright re-save works the other way: if it fails, sourcePath should fall back to tmppath so the stamped image is still used. In the copy block, the empty and print-only catches should also show a Toast, so the user sees the failure.

Several resources leak. The thumbnail cursor, the media store cursor, the copy channels and the FileInputStream used to read the whole file are never closed. The media store cursor is also dereferenced before its null check, so moveToFirst belongs inside the check. exiff is set to null when ExifInterface fails, but getAttribute is still called on it. I guard that so the orientation simply stays unset.

The folder walk joins pathSegments with no separator and then does a substring test. So a directory whose name is a fragment of the joined text, even across a segment boundary, counts as a match. Joining with "/" around each segment and testing for "/" + name + "/" limits matches to whole segments. The existing comment describes the old behaviour, so it has to be rewritten along with the code.

A test should set a three-line signature, take a photo, broadcast it, and then count the horizontal bands of stamp-coloured rows in the saved file. It should expect exactly three. That fails today for two reasons: the third line is clipped or misplaced, and the doubling spacing no longer fits the bitmap. The test should go alongside the existing corner, EXIF and counting tests, which must keep passing, since the single-line and two-line output keeps the same layout.